The CM module repeats raw string literals for its error message codes ("FWK_MSG_CM_E0001", "FWK_MSG_CM_E0003", "FWK_MSG_CM_E0004") and for its configuration keys ("CM" with "watermark", "downloadDir", "expiryTime" and so on). These appear in the service manager, the UCM helper and the download controller. A typo in any copy fails quietly: the wrong message comes out, or a property is silently not picked up. The codes and keys should each be defined once, with meaningful names, and used from there everywhere. Runtime behaviour and the actual string values must stay exactly the same.

Right now CmServiceManager throws CmServiceException with literal codes in three places. "FWK_MSG_CM_E0001" is used when looking up a document by name fails, "FWK_MSG_CM_E0004" when downloading by id returns null or an unsuccessful message, and "FWK_MSG_CM_E0003" when a check-in throws. UcmIdcServiceHelper repeats "FWK_MSG_CM_E0001" for the delete-by-name and download-by-name paths. In afterPropertiesSet, the manager also passes SystemConfigManager.configFromProperties a hand-written array of {"CM", key} pairs. DownloadDocumentController builds its own array and repeats "CM" and "expiryTime". Nothing ties these copies together. If a code or key is misspelled in one file, nothing fails at compile time. The result is only a missing message or a property that keeps its default.

I'll put the message codes in a CmMessageCode class in cafe.cm.bean. The constant names describe the failure, such as CM_DOCUMENT_NOT_FOUND, CM_GET_FILE_FAILED and CM_CHECK_IN_FAILED, which reads better than bare numbers at the throw sites. The configuration keys belong to ICmServiceHelper as SYSTEM_MODULE_CM and the CM_PROPS_* constants. The manager already imports that interface, and the controller can import it cheaply. I thought about putting the keys on CmServiceManager, since the controller already refers to CmServiceManager.DEFAULT_EXPIRTY_TIME. But the keys describe module configuration, not the manager's own behaviour, and the helper interface is the shared contract. I'll also put one pair per line in the array. That makes a missing or duplicated entry easy to spot.

The important edge case is value equality. Each constant has to hold exactly the old string, including case: "downloadDir", "houseKeepingFileFilter", "sessionCache". configFromProperties probably maps keys to bean properties by name, so any change in spelling would silently stop injection. The message constants must equal the old FWK_MSG_CM_E000x strings too, or the resource bundle lookup will miss. The order and count of the seven manager entries and two controller entries should stay as they are. The message argument arrays are left untouched. That includes the null-guarded description in the download failure and e.getMessage() in the check-in failure.

Other places to touch are the imports of CmMessageCode in the manager and the UCM helper, and of ICmServiceHelper in the controller. It's also worth searching the project for any other "FWK_MSG_CM_" or {"CM", …} literals, probably in other helper implementations. Existing ICmServiceHelper implementors inherit the new interface constants. That is harmless, but I should check that none of them already declares a field with a clashing name.

A test should assert that each CmMessageCode constant equals its previous literal and that each CM_PROPS_* constant equals its previous key. Beyond that, I'd exercise getDocumentContextByName for a missing name and check that the exception carries the not-found code with docName as its argument. I'd also run afterPropertiesSet against a properties fixture and confirm that downloadDir, expiryTime and sessionCache still get populated.